In the comment list, a failed network request while loading the next page leaves the loading footer on screen for good. No further pages are ever requested after that, even once the network recovers. The list should stop showing the footer after an error so that paging can be retried.

The comment subscription's onError is empty right now. isLoadingMore is set to true before a page request, probably in the scroll or load-more path, which still needs a look. Only the code-200 branch of onNext resets state and hides the footer. After a thrown error, isLoadingMore stays true and the footer stays visible. The comment above that branch says as much, and it means the load-more guard blocks every later request. I'll make onError clear isLoadingMore, call mAdapter.showFooter(false), and notifyDataSetChanged so the footer actually disappears.

I'm leaving the non-200 onNext path alone. That's a separate decision, so I'll only rewrite the comment so it no longer claims errors keep the footer. A test should drive onError and check that isLoadingMore is false, the footer is hidden, and a following scroll triggers another request. It should also cover an error during a refresh. In that case onError touches neither isRefresh nor any refresh indicator, so whether that path behaves needs a look.